The MySQL-to-Vertica type map keeps its shared singleton in a static field named for Postgres. The name probably came from copying the Postgres map. It misleads anyone reading or searching the code. The field should be named for MySQL, with no change in behavior.

VerticaCloudMysqlMap holds its lazily created shared instance in a private static field called verticaCloudPostgresMap. getInstance checks that field for null, builds a new VerticaCloudMysqlMap on the first call, and returns the same object afterwards. The type, the constructor and the logic are all MySQL-specific. Only the field name says Postgres. That suggests a copy from a sibling Postgres map and makes a reader wonder whether the two maps share state.

I'm renaming the field to verticaCloudMysqlMap and updating its three uses in getInstance: the null check, the assignment and the return. The field is private, so nothing outside the class can refer to it and no other file needs to change. The lazy-init logic stays exactly as it is, including its lack of synchronization. I'm leaving that alone on purpose so this stays a pure rename. A test only needs to confirm that repeated getInstance calls still return the same non-null instance.